Retries of a push request can go out without the code the caller passed in, so they fail or use a stale value. A login payload that fails to parse also leaves the manager believing a receiver is registered when none is. Both should be fixed.

sendPushRequest2 calls schedulePushRequest before executePushRequest so that retries exist even if the first attempt is lost. The scheduled retries probably read the code from the requestCode field, not from the argument. Nothing in this path stores the new code before scheduling, so a retry can carry null or the previous code. Assigning requestCode = code first is simpler than threading the code through the scheduler, and it keeps the existing ordering intact. A test should make the first attempt fail and check that the retry sends the code just given.

In the payload handler, registeredContext is assigned before the JSON is parsed. If new JSONObject or any later step throws before registerAppReceiver runs, the field still points at a context with no receiver on it. Later unregister logic probably trusts that field, so I move the assignment to just after registerAppReceiver. A test should feed malformed JSON and check that registeredContext stays unset.